`getIntervalHours(hour)` moves the clock by whole days instead of by hours, so anything built on it is off by a factor of 24. Separately, the day difference between two "yyyy-MM-dd" dates can come out one short across a daylight-saving change. Both should return correct values.

`getIntervalHours` takes an hour count, but it calls `cal.add` with `Calendar.DATE`, so passing 3 gives a time three days from now. Its Javadoc also describes an interval of days rather than hours. The fix is to add the amount in `Calendar.HOUR_OF_DAY` and correct the comment. Negative values should still work, going back in time, because `Calendar.add` handles them. Callers probably worked around the old behaviour and still need a look.

The day-difference method parses both strings with a `SimpleDateFormat` in the default zone. In a zone with daylight saving, local midnights are 23 or 25 hours apart across a switch, so millisecond arithmetic can come out one short. Parsing in UTC makes every date exactly 24-hour multiples apart. I prefer this to rounding the result, because rounding hides the cause. Tests should pin hour offsets and a date pair spanning a DST change.